On the feeding item detail screen, pressing Back first clears the form and leaves an empty screen, so a second Back is needed to leave. After the screen is recreated, for example on rotation, the activity also fails to find its form again. One Back should leave, and the form should be found after recreation.

When there is no saved state, onCreate builds a feedingitemDetailFragment and adds it to feedingitem_detail_container. The transaction puts it on the back stack under "feedingitemDetailFragment_TAG", so the first Back only pops the fragment and leaves an empty container. On recreation, the else branch calls findFragmentByTag with that same string. A back-stack entry name is not a fragment tag, though, and the add gives the fragment no tag. So the lookup probably returns null, and mContent is left null.

The lookup already depends on a tag, so I'll pass the string as the tag in add() and drop addToBackStack. Looking the fragment up by container id would also work, but it would leave the tag lookup misleading. Keeping the back stack and only adding the tag would still need the double Back. I still need to check how mContent is used later in the activity, since it may currently be null there. A test should recreate the activity and assert that mContent is non-null, then press Back once and assert that the activity is finishing.